Updating a user field through the PUT endpoint throws away the server's response, so after a profile edit the client has to fetch the contact again, or carry on with stale data. The wiki app also has no way to load a single article in a chosen language, or to list the articles for a sender's app. We want the PUT update to return the updated contact, and we want wiki article loading to work from the app's coroutine-based screens.

Right now updateUserByPut in CoyoApiInterface is typed as Single<Response<Void>>, so whatever body the server sends back is thrown away. I think the server returns the updated user for this route, and I want that as a ContactResponse, because ContactResponse is already used for contacts in the model package. I'm only changing the PUT variant. updateUserByPost stays Void, because I have no sign that its response is useful. Every caller of updateUserByPut now gets a different type inside the Response. Callers that only check isSuccessful probably still compile, but I need to go through each call site. Any explicit Void typing, and any mocks in tests, will need updating.

For the wiki I'm adding two endpoints. One takes an appId, an articleId and a language query parameter. The other lists articles under a sender and an app. I'm making them suspend functions that return Response<WikiArticle> and Response<List<WikiArticle>>, rather than the Rx Single pattern the rest of the interface uses. The consumers are a view model and a flow-based loader, so coroutines fit better than wrapping Singles. Retrofit has to be new enough to support suspend, and WikiArticle has to be deserializable by whatever converter is configured. It sits in the persistence data package, so I need to check that its field names match the JSON.

Tests should pin three things. The paths and the language query must be built correctly. A successful PUT must parse into ContactResponse. An empty or error body on the PUT must still be handled without crashing the callers that only care about success.